The trade login screen and the two pickers it opens, the login-type list and the trade-server list, agree on request and result codes only through bare numbers: 10/11 for login type, 20/21 for server, and 30/31 for the simulated-account sign-up page. Each number is written separately on the sending and receiving sides. If one side is edited and the other is not, a selection silently stops applying. These codes should be defined once in a shared place that both sides use, and the numeric values and current behaviour should stay exactly as they are.

Right now PbTradeLoginFragment opens PbTradeLeiXingActivity with startActivityForResult(intent, 10) and PbTradeServerChooseActivity with 20. The H5 sign-up page is opened with 30. In onActivityResult it matches 10 with 11, 20 with 21 and 30 with 31, and ignores any other pair. PbTradeLeiXingActivity returns its pick with setResult(11, i), and PbTradeServerChooseActivity returns its pick with setResult(21, intent). Each half of every pair is a literal typed in a different class. Nothing in the compiler connects the 11 in the picker to the 11 the fragment checks for.

That is the real problem. The codes form a contract across three classes, and the only record of it is comments in the fragment and the type picker. A change to one side, or a clash with another screen that reuses 10 or 20, would make onActivityResult fall through without error. The login type or node would then just not update.

I plan to put named int constants in PbAppConstants under com.galrero.pbmobile.constants and import that class in the fragment and in both picker activities. The names are TRADE_LOGIN_TYPE_REQUEST/RESULT, TRADE_LOGIN_SERVER_REQUEST/RESULT, TRADE_LOGIN_MNJY_OPEN_REQUEST and TRADE_LOGIN_MNJY_RESULT. I could have used private constants in the fragment, since that is where most of the numbers are. But the result codes are set in the activities, so private constants would leave the picker side as literals and the contract would still be split. A shared constants class is the one place all three can reach. I am not changing how results are passed. The bundle keys "LoginTypeIndex", "LoginServerIndex" and "PbKey_H5_Moni_Trade" stay as they are, to keep this a pure rename of numbers.

The values must not change: 10, 11, 20, 21, 30 and 31. Other code may still use these literals, so I need to check for that. The most likely place is whatever H5 activity returns 31 for the simulated-account page, because that setResult is not in either picker. If it still passes a literal 31, it keeps working as long as the constant equals 31, but it should probably move to TRADE_LOGIN_MNJY_RESULT too. I should also look for other screens that launch these pickers and compare against 11 or 21 directly. Cancel in the type picker returns without result code 11, so it still falls through the chain, and the new names do not affect that path. The fragment's comments still quote the raw numbers. That is acceptable as documentation of the values, but I should make sure they still match the constants.

Besides the fragment, the two picker activities need the new import and their setResult calls switched to the constants. The fragment needs its three startActivityForResult calls and the three conditions in onActivityResult switched over. The clearing of PbJYDataManager.getInstance().mIsNeedLoginRefresh before each picker launch, and the applyNodeSelection and refreshLoginTypeSelection flow after a result, stay as they are.

A test should pin the six constant values so that a later edit cannot quietly shift them. It should also run one round trip for each picker: launch from the fragment, return a selection, and check that loginTypeIndex or historySelectedIndex updates. A third check should confirm that a mismatched pair, such as request 10 with result 21, is still ignored.